The cache getters in this class all read a stored value and parse it with Gson, but the local variable holding that value is called `str` everywhere. The name hides that the value is serialized JSON, which makes these near-identical methods harder to scan and review, especially where the "empty" check and the parse sit on one line. I want the local in each getter renamed so it plainly says it holds JSON, applied the same way across the whole class. Nothing else should change: same keys, same stores, same fallback values, same parsing.

Every getter here follows the same shape. It reads a string from one of the stores (`PrefsProvider.mainCache`, `PrefsProvider.prefs`, `PrefsProvider.prefs2`, or a raw `SharedPreferences` in `getRecognizeUserMap`). It checks whether the string is empty and, if so, returns a fallback. Otherwise it hands the string to Gson. The local is always named `str`, which says nothing about the content. In every one of these methods the content is a JSON document written by a matching save method through `new Gson().toJson(...)`. So the fix is a naming one: call it `json` so the read, the empty check and the parse read as "get JSON, parse JSON."

The repetition suggests a bigger move: pull the pattern into a generic helper that takes a store, a key, a type and a fallback. I'm not doing that here. The getters differ in ways a helper would have to carry. Some return null when nothing is stored (`getSysInit`, `getSearchHot`, `getReadTime`, `getShujiaBooks`, `getLastBook`). Some return a fresh instance (`getLoginInfo`, `getUserInfo`, `getCateRank`, `getBanner` and others). The list getters `getSearchHistory` and `getReadChapters` return a new `ArrayList`. Some use a `TypeToken` for generic lists. They also read from different stores. `getRecognizeUserMap` builds its map entry by entry through `JsonParser` rather than with a single `fromJson`. Folding all that into one helper changes structure and invites subtle fallback mistakes. A rename has no runtime effect and keeps this change trivially reviewable.

I need to check the edge cases to confirm the rename is purely mechanical. Each getter declares the local once and uses it only inside that method, so there is no shadowing or collision with fields. In the ternary one-liners (`getSearchHistory`, `getReadChapters`, `getBookRecommend`) both uses sit in the same expression and both must change. In `getRecognizeUserMap` the variable appears in the emptiness test and in `parser.parse(...)`. Its existing `== ""` comparison compares references rather than content. That deserves its own look, but it is outside a rename-only pass, so I'm not folding a behavior change in here. The Javadoc notes on null versus empty-object returns, and on malformed JSON not being caught, stay accurate because no behavior moves.

Nothing outside these method bodies has to change. The locals are not visible to callers, the public signatures stay identical, and the save methods and key constants are not touched. I should still do a quick search to make sure no getter in the class was missed, so the naming ends up uniform. A half-renamed file would defeat the point.

For verification, the existing behavior is what a test should pin down. For each getter, an empty or missing key must produce exactly the same result as before. That means null for the null-returning ones, a new default instance for the object ones, and an empty list for `getSearchHistory` and `getReadChapters`. A value written by the matching save method must round-trip to an equal object. A round-trip for `getSysInit`, `getShujiaBooks` and `getBookRecommend` covers the single-object, `TypeToken`-list and ternary shapes.

If such tests already exist, they should pass unchanged. That is the real acceptance criterion for a change that is meant to alter only what a reader sees.